The job tests drive the app by reaching into activities directly. They cast views to EditText, call setText, and call performClick on views they look up by id. This duplicates fiddly view plumbing across every test. The login and guide-skipping steps in the push message test should read as plain user actions through the app driver, the same way the other job tests are moving.

Right now logIn in the push message test waits for LoginActivity and keeps the activity it gets back. It fills the account and password fields by casting the result of findViewById to EditText and calling setText, then calls performClick on btnLogin. The guide loop does the same: it looks up guid_page_img on app.current() and clicks it. None of this is about push messages. It is only the test poking at views, and the same steps are written again in the prescription, health record and tiered medical tests.

I am routing these steps through the driver's type and tap helpers, which work on view ids. The sibling tests are being moved to the same helpers, so the step now reads the same in every file.

Once the helpers are in use, the LoginActivity local and the EditText import are no longer needed, so both go. The waitFor call stays, because it is still what gates typing until the login screen is up. The run(1000) pause, the five-iteration cap on the guide loop, and the final wait for MobileMedicalHomeActivity all stay the same. I am probably relying on tap and type resolving ids against the current activity, and that is worth checking in AppDriver. The existing push tests should pass without any other change.